The side menu (the "More" tab) cannot be built. The provider that turns the side menu config into menu items uses property names and helpers that no longer match the shared side menu model, the booking provider, or where the menu tag constants live. So the module fails to compile and the menu never appears. I want the provider working against the current APIs, with behaviour unchanged. The header comes first, then section titles and their items, then travel-aware and general links, then the footer. Experience entries must still be hidden when those features are enabled.

The provider builds every `SideMenuItem` with camelCase arguments: `type`, `subTitle`, `imageURL`, `redirectUrl`, `menuType`, `titleWithoutLogin`, `webUrl`. The header's children go in through `subMenuItemList`. The model the rest of the app now uses exposes `itemType`, `headerItem`, `sub_title`, `image_url`, `redirect_url`, `section`, `title_without_login` and `web_url_white_label`. The view model and the new test both read `itemType` and `title`, so the model is the reference and this provider is the part out of step. The same goes for `BookingProvider.currentBooking`. That is now a function, `getCurrentBooking()`, and the view model is switching to it as well. The experiences filters also compare against `Keys.EXPERIENCES_MENU_IDENTIFIER` and `Keys.EXPERIENCES_HOLIDAY_MENU_IDENTIFIER`. For this module those tags belong in `CommonConstants`, as `EXPERIENCE_OFFER_MENU_TAG` and `HOLIDAY_EXPERIENCES_TAG`.

One alternative is to add camelCase aliases or a secondary constructor to `SideMenuItem`. That would keep this file as it is. I'm not doing it. The model is shared, and its snake_case names probably mirror the config JSON for Gson. Two spellings for each field would invite the wrong one being filled in. Renaming the arguments at each construction site is mechanical and keeps one vocabulary. The sites are the header, the main titles, the travel-aware rows, the general links, the footer, and both branches of `toSideMenuItems`.

Some details need care. The header's sub-items move from `subMenuItemList` to `headerItem`. I have to check that the `when (menuId)` still produces the type `headerItem` expects, not just a renamed list. The `bookingData` default now calls `getCurrentBooking()`. It is still evaluated per call, so a booking loaded after start-up is still seen. The days-to-departure value stays -1 without a booking, so the checks gated on it keep failing as before. For the experience filters, I need to confirm that the new constants hold the same tag values the config uses. If they don't, `removeAll` silently removes nothing and the duplicate entries come back with no error. The general-links `itemType` still depends on whether `sub_title` is empty: `GeneralTitle` when empty, `TitleSubtitle` otherwise.

The provider needs the config to read from. `MainInteractor.callSideMenuConfig` should pass the fetched JSON to `SideMenuProvider.setSideMenuJson`, so the provider has data once the view model triggers the fetch. The view model calls an inbox check on the interactor. With no endpoint named for it, that method returns null, backed by a small response type listing the message categories the caller reads. In the view model I'll also switch to `getLatestHolidayBooking()` and make the airport-repository lookup null-safe. It's worth a look for any other callers of the old `currentBooking` property.

I'd keep the rest of the logic as it is. That covers the MMB split by flight and holiday bookings, the only_flights and only_holidays visibility rules, and the footer copyright texts. This change is about compiling against the current APIs, not about altering which items appear.

The test should drive the real path. The view model fetches a small config through a mocked API call, and the interactor hands it to the provider. The test then asserts the exact item-type order: Header, MainTitle, TitleSubtitle, Title, Footer. Here, probably, an item with a `sub_title` becomes TitleSubtitle and one without becomes Title. It should also check the menu title, "More". Search should find "Contact us" by its alias "phone" and mark it as an alias match. Text inside the exclusion keys should find nothing. Recent searches should drop entries past validity, keep the configured limit of two, and order them newest first.